The download module gets the application context through a reflective call to a hidden framework API, because it has no startup entry point. That is fragile. The application should hand the module its context at startup. Downloads should also honour the host override exactly as other network requests do.

Right now `Download.context` is a getter that calls `ActivityThread.currentApplication` through reflection every time it is read. That relies on a non-public API. Its OkHttp client also carries its own copy of the host-override interceptor. That copy rewrites scheme, host and port but does not add the `X-Original-Host` header that `Network` sets. I'm turning the context into a `lateinit` property that is set by an explicit init call, and both clients will share one interceptor from `Network`.

In `RxApplication` I'll pass `this` into that init call right after `AdsModule.init(this)`. This is the Application itself, so nothing short-lived is retained. The risk with `lateinit` is an access before init, which would throw. I still need to check whether anything earlier in startup, such as `CrashHandler` or `AdsModule`, or any secondary process, touches `Download`.

A test should pin down two things. After a normal start, downloads work without the reflective lookup. With `hostOverride` set, a download request goes to the override host and carries `X-Original-Host`.